Each header class hard-codes its short wire name ("MF", "T", "SO", "RS" and so on) in its constructors. SipcHeader's factory compares against the same literals again. A typo in any one copy silently breaks the mapping between a name and its class. The names should be defined once and shared, so the classes and the factory cannot drift apart.

Right now SipcMaxForwardsHeader passes the literal "MF" to SipcIntValueHeader from all three of its constructors: empty, int hops, and string value. SipcHeader.create separately checks headerName.equals("MF") to decide when to build this class. Nothing ties these strings together, and the same duplication exists for To, Source, RSeq, the auth headers, Route and the rest. I'll put the names in a single constants holder, SipcHeaderName in kraken.sipc.constant, and have every header class and the create() branches refer to it.

A local static field in each class would remove the duplication inside that class, but the factory would still repeat the literals, so one shared place is better. The value has to stay exactly "MF", because create() interns the name before comparing and the wire format must not change. LogicalPool ("PI") still has no factory case, and I'll leave that alone. A test should check that each header built by create() reports the same name as one built directly, for example MaxForwards built from a string value.